The basketball event screen misbehaves in two cases. When an event has no state yet, the screen breaks instead of showing a fallback start time. When the period number is past 6, the final score cells stop getting their summed total. Both cases should render.

Right now the final-score block sums the four quarters only when the state is FINISHED or the period is exactly 6. If a feed reports a period beyond 6, and I'm not sure what numbers it sends, the total is skipped and the cells keep their old text. Widening the check to period >= 6 covers those values too. It still requires all four quarters to be non-null, so nothing changes when a quarter is missing.

The cell-selection code switches directly on mEvent.getState(). A switch on a null enum throws a NullPointerException, which breaks the screen for events whose state hasn't arrived yet. I'll add a null check in front that calls getStartedTime(mEvent, "", true) as the fallback and leaves the existing switch in the else branch. I prefer this over adding a default case, because a default case can't catch null. A test should cover a null state without crashing, and period values of 6 and above that show the summed totals.